Tapping an achievement badge in the badge gallery opens its detail dialog, but the dialog ignores which badge was tapped. It always treats badge 0 as selected, and its state is created locally with nothing loading it. The gallery already passes the badge id in the dialog's arguments. The dialog should open on the tapped badge and show that badge's details once they load. It should show nothing while loading and close if loading fails. The content should sit in a rounded card, and the dialog should behave like the season and mystery badge dialogs.

Right now `setContent` builds its state with `remember { BadgeListState() }` and passes `selectedBadgeId = 0` to `ShowBadgeDialog`. Inside the dialog it hands everything to `AchievementBadgeContentComposable`, together with the fragment as `backLifecycleOwner`. Nothing reads the `ARG_BADGE_ID` the gallery puts in the arguments, and nothing fills the remembered state. The state also lives only in composition, so it would not outlast a recreated view. The season and mystery dialogs now get their state from a view model's `state` flow and switch on Idle, Success and Error, with `data` and `exception` as the payloads. The achievement dialog should follow that pattern.

I'll get the achievement detail view model with `viewModel()`, as the season dialog does. That ties it to the fragment's store, so the same instance survives view recreation. I'll collect its `state` with `collectAsStateWithLifecycle` so collection stops when the dialog isn't started. The selected id comes from `viewModel.badgeId`, which probably reads `ARG_BADGE_ID` from the saved state. That needs checking against the key the gallery uses. I'm dropping the delegation to `AchievementBadgeContentComposable` and writing the `when` inline inside a `Card` with `RoundedCornerShape(8.dp)`. Idle draws nothing, Success passes the list to `DialogContent`, and Error calls `onErrorOccurred` with the exception. I'm also pointing the `AppText` name at material3 `Text` through an import alias, so call sites in this file keep compiling without `components.AppText`.

There are two edge cases. First, `uiState.data` is cast to `ArrayList<AchievementBadgeDetail>` because `DialogContent` probably takes that type. If the view model ever emits a list that isn't an `ArrayList`, the cast throws, so I need to check what it actually produces. Second, the Error branch calls the callback during composition, just as the sibling dialogs do. Any recomposition while in Error would call it again, so it's worth checking that dismissing twice does no harm. Any other caller of `AchievementBadgeContentComposable` or of the old `BadgeListState()` constructor also needs a look.

A test should open the fragment with `ARG_BADGE_ID` set and confirm the selected id reaches `DialogContent`. It should check that Idle renders only the empty card, and that Success with a list shows the matching badge. Error should call the error callback and lead to dismissal. It should also confirm the state survives a configuration change without reloading.